The UI job tests each keep their own private copies of the same helpers: logging in from the launcher to reach the main screen, clicking a view and building the activity it starts, and reading a TextView's text. The copies have already drifted apart in names and signatures, so the test classes read differently and every fix has to be made several times. The account tests should use one shared set of helpers. The register test should also stop depending on how the scanner screen behaves without a camera. Every test must still check the same behaviour as before.

Right now the account test class has its own `main(phone, password)`. It builds a `LoginActivity`, types the phone and password, clicks `login_btn`, waits for `ActivityMain` to start and builds it. It also has a private `text(Activity, id)`. Its `me` and `register` helpers each spell out the same three steps: click, `waitForStarted`, `Robolectric.buildActivity(...).setup().get()`. Several tests repeat that pattern inline for `PersonalInforActivity`, `UpdatePwd` and `HomeActivity`. The catalogue, buying and members test classes carry their own versions too: a one-argument `main(phone)`, local `open`, `idle`, `pull` and `row` helpers, and the `Looper`, `MotionEvent` and `Duration` imports that come with them. The buying tests already call a shared `login`. The shared support class is the natural home for all of this.

I'll have these tests call the shared `login`, `open` and `text` and drop the private copies. `open` needs two forms. One takes just the source activity and the target class, for screens that start by themselves, such as the home screen after login or the main screen after WeChat login. The other also takes a view id to click first. That turns `me`, `register` and the profile, password and about-screen openings into one line each. I'm keeping `me` and `register` as thin named wrappers because their names say what the bottom bar or login link means. `text` probably has to accept a View as well as an Activity, since the buying tests read text from list rows. That is worth confirming in the support class. The buying tests now use the `ActivityMain` that `login` returns, so `login` must return the built main screen. I need to check that the shared version does, and does not just log in.

Two login tests each built a fresh `LoginActivity` to poke the empty-field checks. I'll fold them into one test. It clicks with nothing filled and expects `errorphone`. Then it types the phone and expects `errorpass`. Then it goes on to the wrong-password path: the server's "用户名或密码错误" toast, no activity started, and no saved login. That keeps every assertion and exercises one login screen through its whole sequence of refusals. `logInOpensMain` stays a separate test that uses the shared `login`.

In the register test the scan step builds a real `CaptureActivity` from the intent and asserts it is finishing, because it has no camera. It then forwards its result code. That ties the register test to whatever the scanner screen does when no camera exists, which is not what the test is about. I'll feed `Activity.RESULT_CANCELED` straight back to the register screen with `receiveResult`. The test then checks only how registration handles a cancelled scan and a non-invite code. The comment changes to match.

The other classes change the same way: their `main(phone)` calls become `login(phone, "123456")`, and their local helpers go away. Their own file-level quirks, such as idle durations, are theirs to settle. In this file I need to tidy imports that may become unused, `assertTrue` in particular. `TextView` and `Robolectric` are probably still needed, for the dialog casts and for `register`'s launcher.

What the tests must pin down is unchanged. Each test should still reach the same screens and make the same assertions. The sid after login is 2, and a host is recorded. The profile fields join to the same string. The changed password is the one that logs in afterwards. A cancelled scan leaves `tv_invite` empty, and a wrong code gives "错误识别码!". If the whole suite passes with the shared helpers, the consolidation has kept behaviour intact.